When a finished recording is saved, its audio is copied into the app's storage and its duration is read from that copy. If the copy cannot be read, or the duration is not a number, the error escapes the handler. A half-made file stays behind and the user gets no feedback. On those failure paths the metadata retriever is also never released. A failed save should leave nothing behind, tell the user briefly that it did not work, and always free the retriever.

Right now `RecordingActionLambda` copies the recorded file to `targetFile` inside a try that only catches `IOException`. It then creates a `MediaMetadataRetriever` and calls `setDataSource` on the copy. It parses the duration with `toLong()` and releases the retriever right after that. The existing comment already admits the gap: a non-numeric duration throws `NumberFormatException`, which goes straight past the catch. The same goes for whatever `setDataSource` throws on a file it cannot read; that is probably a runtime exception, not an `IOException`. In either case the copy stays on disk and `release()` is skipped.

I'll create the retriever before the try and release it in a `finally`, so every path frees it. I'll widen the catch to `Exception` and keep the `Timber.e` logging. On failure it should delete `targetFile` and show a short toast using `R.string.error_dialog_message`. I'm keeping one catch around the whole block rather than wrapping just the parse. A parse-only catch would miss an unreadable file and save a non-numeric one with a zero duration, when the aim is that nothing is saved. I'll apply the same release-in-finally shape to the other retriever call sites in the home screen and the summary task.

A test should check three things. An unreadable or non-numeric copy leaves no file in the target directory. The toast appears. A missing duration tag still saves with 0.